The request-building API is being moved onto a single vocabulary: URLs come from ApiUrls.buildUrl, parameters go through param, and send takes a tag argument. This product list adapter still calls ApiUrls.getUrl, put and the no-argument send() in its two quotation fetches, so it no longer lines up with the rest of the codebase. Bring both quotation requests onto the current builder calls without changing what they ask the server for or how responses are handled.

The adapter fetches quotations in two places: once for a single product, and once for a batch whose product codes are joined into one string. Both build a RequestBuilder against "/lt-interface/api/product/fundProductQuotaVo" with ApiUrls.getUrl, add productCode and token through put, and end with send() with no arguments. Other callers are moving to url(ApiUrls.buildUrl(...)), param(...), callback, errorHandler and send(tag). ProductListAdapter2 already uses param and gets the same url/buildUrl and send(null) update. This file is behind on all three names, so it probably needs them for the build to keep working with the unified builder.

The fix is a rename at each call site. Endpoint, parameter keys and values, TypeToken, callbacks and LoadingErrorHandler(false) all stay as they are. For send, I pass null instead of a tag like ScoreDetailActivity's simple class name. That matches the sister adapter and the fee-config fragment, and it keeps these quick per-row lookups untagged, as they are today. Whether send(null) acts the same as the old send() still needs a check in RequestBuilder. I also need to confirm that buildUrl returns the same full URL getUrl did. A test should check that both the single and batch requests hit the same URL with the same productCode and token values as before, and that returned quotations still update the matching rows.